Every list table model that loads rows in initData wraps its own change notification in an invokeLater block so that the table hears of it on the event thread. That same boilerplate is copied across many models and is easy to forget in a new one. The event-thread guarantee should hold for all models without each one carrying the wrapper.

Today AssetTableModel.initData queries assets, calls setDataList, and then posts fireTableDataChanged through SwingUtilities.invokeLater, because initData runs on the list's load worker. The same block sits in the stock, alter, outserve, depreciation, workload and AccDoc models. Meanwhile setDataList in AbstractFTableModel already calls fireTableDataChanged directly. That call happens on the worker too, so each per-model wrapper only covers the model's own second fire, not the first.

I'll override fireTableDataChanged in AbstractFTableModel instead. When it is called on the event dispatch thread it fires at once, and otherwise it posts the super call through invokeLater. Each model then just calls fireTableDataChanged, and the SwingUtilities import goes away. This also covers setDataList and any call that LoadDataWorker makes. Off-thread events are now posted for later, so a test should check that a call from a worker reaches listeners on the event thread, and that a call from the event thread is delivered right away. The duplicate event in FADepreAllocateTableModel stays; only its comment needs updating.